The confirm handler on the goods filter screen in GoodScreenActivity uses unclear local names. `flam` is the flag for "at least one category ticked" and `tex` is the toast's text view. Anyone reading the handler has to trace the loop to work out what they mean. The variables should have names that say what they hold, and the handler's behaviour must not change at all.

When confirm is pressed, the handler goes through every category's data items. For each checked item it appends `getCategory_id()` plus a comma to `ids` and sets a boolean. If the boolean is set, it posts a `Models.NameHolder` with the trailing comma cut off and calls `exit()`. If not, it inflates `R.layout.toast_text`, sets the text view to "请先选择筛选条件", and shows it centred through `TimedToast`. The flag is called `flam`, and the comments already have to explain it. I'm renaming it to `anyChecked` and `tex` to `toastMessage`, and updating the comment that mentions `flam` so it uses the new name.

This is a pure rename. Both variables are local to this click handler, so nothing outside it should need to change, though a quick search for other uses is cheap. I'm not replacing the string concatenation with a joiner or reworking the substring step. That would be a behaviour-adjacent change and doesn't belong in a naming cleanup. A test, if one exists, should confirm that ticking ids 3 and 7 still posts "3,7", and that ticking nothing keeps the screen open and shows the toast.